The chat line holder declares most of its view slots as String fields, such as textView, iconView, avatar, badgeView and image. The adapter cannot store the row's real views there. Setting an item background also has no visible effect. Each chat row should keep its looked-up views once and show the chosen background.

Right now ChatItemViewHolder mixes real view types with placeholders. contentView is a plain View, vipEmo is an ImageView, and secondButton is a TextView. Ten others (textView, iconView, avatarView, followButton, giftIconView, actionView, avatar, badgeView, dismissView, image) are Strings, so no inflated view can be kept in them. setItemBackground only records the int, and nothing reads it.

I'll type each slot after the view it holds. The text slots, including contentView, followButton, secondButton and actionView, become TextView. The picture slots become ImageView. avatar becomes CircleImageView, and dismissView becomes a View. setItemBackground then also applies the resource to contentView, with a null check, because the background may be set before the holder is filled.

The code that fills the holder and the adapter probably need a look so the casts match the row layouts. A test should show that a holder with a content view gets the background resource, and that a holder with no content view does not crash.